When a row with no title or with the "No Image" placeholder has been scrolled past, later rows in the pages-data list (and the gallery list) sometimes show up without their title or image, even though those rows have them. Every row should display its own content, whatever the cell showed before.

In onBindViewHolder the adapter hides imageViewDetail when the image field equals "No Image", and hides textViewTitle when the title is empty. It uses GONE for both. The else branches only load the image through Glide or set the text, and they never restore visibility. RecyclerView reuses holders, so a holder that was hidden for one row stays GONE when it is bound to a row that has a title or an image. The existing comment even says so.

The simplest fix is to set VISIBLE explicitly in each else branch, so every bind fully decides the state of both views. I'm doing that here rather than resetting state in onViewRecycled, because it keeps the logic in one place. The gallery adapter has the same pattern and needs the same fix, and the comments should describe the new behaviour. A test should create one holder, bind it to an empty/"No Image" row and then to a full row, and assert that the title and the image view are both VISIBLE, for both adapters.